The bind service, which sends provisioning datagrams and turns device answers into broadcasts, reads one-key reply frames (cmd 33) too loosely. It accepts a DATA part of 11 bytes when the first byte is 00, treating that byte as a RESULT, while the frame format is DATA = TYPE(4) VCODE(6) with nothing in front. Only a DATA part of exactly 10 bytes should produce "com.smarthome.action_add_device", with deviceType and deviceVCode taken straight from it. The service's doc comment should describe the same format. The "datagram.send" handling should also stop quietly dropping requests unless the socket is missing.

Today the one-key reply handler strips the header fields, then sets an offset of 1 when DATA is 11 bytes long. It rejects the frame unless the remaining length is 10 and any leading byte is 0. So two frame shapes reach the add-device broadcast. The reply format has no RESULT byte, so the 11-byte case is not a real variant. Accepting it could misread an unrelated or malformed frame as a device announcement. I am dropping the offset entirely. DATA must be exactly 10 bytes. deviceType comes from bytes 0–4 and deviceVCode from bytes 4–10. deviceMac still comes from content bytes 7–13, as before. Anything else goes to the existing Log4j warning and returns. The class comment loses the "[RESULT]" so it matches.

On the send side, the receiver currently returns early if the payload is null, the port is not positive, or mSocket is null. The send method also returns if no host can be found from the "device.net.ip" property or the intent's ip. I am cutting these down to the socket check alone, so a request is no longer silently discarded before the send is attempted. This does change edge-case behaviour. A null payload now reaches HexHelper.hexStringToBytes, and a null host or a port of 0 reaches the socket call. I still need to check whether the surrounding try block catches what those cases throw, and that callers never send such intents.

Alongside this, createPacket in the packet factory becomes private, and its online-query comment now simply says the reply gives TYPE(4)+VCODE(6). Tests should cover these cases. A 10-byte DATA gives the expected deviceType, deviceVCode and deviceMac extras. An 11-byte DATA starting with 00 now logs and broadcasts nothing. Shorter DATA is also rejected.